The local notification scheduler for retention notifications is still built on helper types (a base plugin class, a work-scheduling wrapper, an analytics component, a separate status type) that do not match the WorkManager, analytics use case and retention status that the Capacitor plugin and the notification worker now use. The plugin cannot compile against it. There is also a real bug: cancelling a single scheduled notification by its id, or cancelling all of them, never matches the queued work. The scheduler should work with the standard APIs and the shared status type, and per-id cancellation should actually cancel.

Today `LocalNotificationScheduler` extends `BasePlugin` and holds its work queue as a `WorkScheduler`. It cancels through `BitmapUtils.cancelWorkByTag` and builds requests with `InputData`, `OneTimeRequestBuilder` and a `spec.input` field. It reports status as `NotificationStatus`, checks terminal states with `CollectionHelper.toSet`, and sends analytics by launching `new Probe(str, this, null, 23)` through `CoroutineScopes.launch`. What several of these helpers do is unclear from their names and arguments. The plugin and `NotificationWorker` already import `RetentionStatus` and are to inject `SendAnalyticsDataUseCase`, so the scheduler has to speak those types and take a real `WorkManager`.

The functional bug sits in `scheduleNotification`. Each request gets a fresh UUID that is stored in `pendingNotificationIds`, but the request is tagged only with `retentionTag`. `removePendingNotification` cancels by the identifier as a tag. The plugin's cancel-all loop also cancels each stored id as a tag and then clears the set. Neither can ever match anything. I'll tag each request with both `retentionTag` and its own identifier. Cancelling by `retentionTag` still clears all retention work, as the existing comment says, and per-id cancel starts working. The pending-listing path probably relies on the same tag, and that still needs a look.

The rest is mostly substitution that keeps behaviour the same. The field type becomes `WorkManager`, obtained via `WorkManager.getInstance(context)`, and cancels go through `cancelAllWorkByTag`. Input data becomes `Data.Builder().putAll(map)` on a typed map, with `setInputData` and `setInitialDelay` in seconds. `getNotificationStatus` loops over `RetentionStatus.values()` and still falls back to `NotStarted` when the stored string is missing or unknown. The terminal check becomes `Set.of(Opened, Delivered, Expired)`. `Set.of` throws on a null argument, but `getNotificationStatus` never returns null, so that holds. I still want to check that `Set.of` is available at the project's minimum SDK or through desugaring. Subtitle and deeplink can be null (the test call passes null for deeplink), so I'll confirm that `Data` keeps those keys and the worker reads them the same way as before.

For analytics I'd rather not keep coroutine plumbing inside a Java class. A small Kotlin helper will take the context and path. It reads `sharedStore`, returns quietly if that is null, gathers app version, language and screen size, and invokes the use case on `Dispatchers.IO`. That is why the scheduler now keeps a `context` field. `sharedStore` becomes a `SendAnalyticsDataUseCase`. Whoever assigns it, presumably the plugin, needs a look to be sure it is set before the first retention event. Otherwise those events are silently dropped. The path format "retention/<status>/<string>/<days>" does not change, and `RetentionStatus.toString()` returns the stored value, so the status segment stays the lowercase form.

Other changes are needed with this. The Kotlin plugin calls `updateRetentionStatus(scheduleNow = true)` and `scheduleNotification` with named arguments, which Kotlin rejects for Java methods, so those become positional. The plugin drops its `cancelByTag` import and calls `workManager.cancelAllWorkByTag` directly. Its injection and the worker's injection switch to `SendAnalyticsDataUseCase`. The `RetentionStatus` enum itself has to exist with `@JvmField value` so Java can read `status.value`.

Tests should pin down several things. A scheduled request carries both tags, and `removePendingNotification(id)` cancels it and removes the id from the set. An unknown stored status reads as `NotStarted`. Opened, Delivered and Expired return unchanged without scheduling. A first-launch call with no `firstRunDate` records it and becomes Scheduled, while a non-first-launch call records nothing. Elapsed time strictly greater than the limit expires and sends, and an elapsed time equal to the limit reschedules. Analytics is a no-op when `sharedStore` is null.